The Java lambda dispatcher used by the chat feature cannot be wired up to the chat typing indicator. For kind 0, it expects a callable top-level composable, `ChatIndicatorKt.animatedContent`. That composable takes the participants state and the `AnimatedVisibilityScope`. Today the indicator's content exists only as an inline lambda inside `ChatIndicator`, so there is nothing the dispatcher can call. The indicator's content needs to be reachable that way. It must look and behave exactly as now: the same test tag, avatar alignment and typing animation.

`ChatIndicator` wraps its content in `AnimatedVisibility`, using the given enter and exit transitions. Inside the lambda it shadows `modifier` with one that only carries the `chat_indicator` test tag. That tag goes on a `Row` with top vertical alignment and 8dp spacing. The row holds an `AvatarGroup` of `localParticipants.value`, bottom-aligned so the 32dp avatars sit on the lower edge of the 54dp indicator, followed by `TypingIndicatorAnimation`. The dispatcher's kind 0 casts its captured target to `MutableState` and its first call argument to `AnimatedVisibilityScope`, then passes a `Composer` and an `Integer`. Because the content is an anonymous lambda, that call has no function to resolve to.

I'll lift the body into a public top-level `@Composable` that takes the `MutableState<ImmutableList<ChatMember>>` and the scope as ordinary parameters, in that order. The Compose compiler then appends the composer and changed-flags parameters, which matches the dispatcher's argument order. An extension on `AnimatedVisibilityScope` looks more natural, but it would put the scope first on the JVM. Other dispatcher cases do pass the receiver first, but kind 0 passes the state first. The scope is unused, so I'll suppress that warning rather than drop the parameter. `ChatIndicator` then just calls the new function with `this`. I need to import `MutableState` and `AnimatedVisibilityScope`.

The function returns `Unit`, so the dispatcher should call it and return `Unit.INSTANCE` rather than return its result. The other dispatcher kinds point at chat-screen composables that are private or named differently, so those probably need the same treatment. A test should confirm that the node tagged `chat_indicator` still appears when participants are present. It should also check that the avatars and typing animation render inside it, and that invoking the dispatcher with kind 0 composes the same content.